When the video player is auto-rotated by the sensor, landscape is always entered the same way, whichever side the device is tilted toward. Turning the phone to one side shows the video upside down. The player should follow the actual tilt direction, so the video stays upright in both landscape directions.

The orientation listener in OrientationUtils ignores negative rotation values and does nothing unless the player is in a playing state. Otherwise it treats rotation between 60 and 120 and rotation between 240 and 300 as one case and requests SCREEN_ORIENTATION_LANDSCAPE for both. Any other angle gets SCREEN_ORIENTATION_PORTRAIT. Because both tilt ranges map to the same constant, one direction always ends up with the content rotated 180 degrees from what the user expects.

I'll split the combined condition. The 60–120 range becomes SCREEN_ORIENTATION_REVERSE_LANDSCAPE, 240–300 keeps SCREEN_ORIENTATION_LANDSCAPE, and everything else stays portrait. The sensor's degree convention runs opposite to screen rotation, which is why the lower range maps to the reverse constant. The check against getRequestedOrientation still prevents redundant calls. A test should feed angles such as 90, 270 and 0, plus the exclusive bounds 60, 120, 240 and 300, and confirm that each yields the expected requested orientation.